In the favorites screen, after entering edit mode the right-hand "取消" label does not cancel. Tapping it runs the enter-edit-mode action again instead of leaving edit mode. Tapping "取消" should exit edit mode and bring back the normal "我的收藏" title, as users expect.

Right now enterEditMode changes the toolbar's rightTextView label to "取消" and makes it visible, but it never changes its click listener. The only place that sets a listener is exitEditMode, which installs an EnterEditClickListener. So while in edit mode the cancel button still points to enterEditMode. Tapping it resets the selection and stays in edit mode. The comment in enterEditMode even says as much. The simplest fix follows the same pattern in reverse. enterEditMode should set its own listener that calls exitEditMode, and exitEditMode already puts back the enter-edit listener. That way each mode owns its listener and they swap cleanly. I also update both comments.

A test should tap rightTextView in edit mode and check that the title goes back to "我的收藏". It should then tap it again to re-enter edit mode and confirm the delete flow still works from there, which checks that the listener swaps both ways.